Activity setup code across the app wraps every findViewById lookup in an explicit view-type cast. The casts are redundant now, add noise, and get flagged by lint. We want these lookups to read cleanly without them, with screens binding the same views as before.

In GetMoneyActivity.initView, the account type, account number, total money and rate fields are TextViews, and the amount input is an EditText. Each is fetched with findViewById plus a cast to that type. The generic findViewById returns the field's declared type by inference, so the casts are probably leftovers from older SDK levels. The plan is to drop them and keep the same ids and assignments. The rest of initView does not change, including the getIntent read of totalMoney.

One risk: with the cast gone, a type mismatch shows up as a ClassCastException at the assignment instead of at a visible cast. That is no worse than before, but I should confirm each field's declared type matches its layout element. The same cleanup applies in the other activities, including ShareActivity, which uses this.findViewById. No behaviour changes, so a build plus opening each screen is enough to check it.